When a long text is collapsed and ends with the ellipsis/"expand" marker, any styling in the original text, such as colours, links or mentions, disappears from the visible part. The collapsed text should keep the same formatting as the full text.

In getAdjustedEllipsizeEndText the original text is turned into a plain String with mOriginalText.toString() right away. That String is used for line measurement and for building the shortened result. Its prefix is also appended with another toString(). Any spans are stripped before they reach the output, so the collapsed text loses its styling. The fix is to keep originalText as a CharSequence, using mOriginalText when it is non-null and falling back to its toString() otherwise. With null that still gives the same "null" string as today. The prefix's subSequence is then appended directly, without converting it.

The other uses of originalText only call subSequence and measure it, and CharSequence supports both. Plain String input should behave exactly as before. Since text is probably a SpannableStringBuilder, appending a Spanned subSequence carries its spans, clipped at the cut. A span that crosses the truncation point is therefore kept only up to that point. I still need to check whether the else branch has the same loss of styling. A test should take a spanned text with a span crossing the cut, collapse it, and check that the span is present up to the cut and the ellipsis text follows it.